Logging code across the app refers to the logcat library's log priority and to other library types through local alias names such as LogLevel and wy1. Readers can't tell these are library types. Call sites should use the real library names so the code reads plainly and the alias file can shrink.

Today the login error path in UserRepository.login imports LogLevel from the shared alias file. That name is only a typealias for logcat.LogPriority, and the path checks logger.isLoggable(LogLevel.DEBUG) before logging the stack trace. The same priority appears elsewhere under a second alias, wy1, so one library enum carries two unrelated names. I also want to drop a few aliases that are probably unused: d01, wq2, xd3, zl1, and the lifecycle ones. That needs a project-wide check first.

I'd rather import logcat.LogPriority directly at each call site than keep a friendlier alias. An alias still hides where the type comes from. The behaviour stays the same: the message is still logged at DEBUG, and stack traces are built only when the logger accepts DEBUG. The other users have to change too: TestTaskCoroutine, insertPackAndLection (where PacksHolder becomes PackEditViewModel), and the alias declarations themselves. The main thing to verify is that everything compiles once the aliases are gone.